Some GUI SDK widgets have meaningless names, such as the list row class b_2 and the drawable class c_2. This makes the call sites in the money app hard to read and hard to search. Give these classes names that describe what they do, and keep their behaviour exactly as it is.

ShowcaseEntryItem's holder, ShowcaseEntryHolder, wraps a b_2 view. b_2 is the catalogue row widget whose doc describes an icon with an optional badge in its top end corner, plus a title. The class name says none of that. The drawable c_2 has the same problem: it draws a wrapped drawable clipped to a shape painted by prepareShape. I'll rename b_2 to ListItemBadgeIconView, which fits beside BaseListItemView. I'll rename c_2 to MaskedDrawable, which matches its doc comment. I won't add typealiases, because the old names have no value worth keeping.

Every reference needs updating. That includes the import and the holder parameter type in ShowcaseEntryItem, the fully qualified construction in GroupedViewHolderFactory's case 38, and ThemeListAdapter's import and constructor call. I'll search the rest of the project for other uses of b_2 and c_2. XML layouts that name the view by its fully qualified class also need checking. The constructors, the MIN_HEIGHT_DP and styles, and the SRC_IN paint stay as they are. A build is the main check, and a smoke test should show that showcase rows and theme icons still render.